When the video picker asks for a storage permission, it does not always ask for the permission it was given. If no rationale would be shown, it asks for READ_EXTERNAL_STORAGE instead. On setups that need a different permission, the picker then never gets access. It should always request the permission the caller passes in.

Today requestReadPermission branches on ActivityCompat.shouldShowRequestPermissionRationale. When no rationale would be shown, which includes the first request, it hard-codes Manifest.permission.READ_EXTERNAL_STORAGE and ignores the permission argument. Only in the rationale branch does it request the permission it was passed. The result depends on rationale state, which has nothing to do with which permission is needed. A caller passing a different permission, probably a newer media permission, gets the wrong one requested on first ask. That permission is then likely still missing when the result comes back with code 100.

Both branches call the fragment's requestPermissions with code 100, so I can drop the branch and always request the given permission. That also removes the ActivityCompat import. I still need to check that callers pass the right permission and that the code-100 result handler checks that same permission, not READ_EXTERNAL_STORAGE. A test should confirm that the requested array contains exactly the argument, whether or not a rationale would be shown.